The goods shop's My page has a "My orders" entry, but it doesn't show a working list of the signed-in user's orders backed by the server. Tapping it should list each of the user's orders with its order number (shown as "Order M" plus the order id) and the goods in it, newest order first. Users need this to check what they have bought. The shop test should cover it.

The shop already opens from the app's start and shows My page with the user's nickname, invite code and FAQ link. What's missing is the path from My page through "My orders" to a list built from the server's order data. The order row type GoodsMyOrder holds an id, an order date, an order number, a raw list of ordered goods items and a cursor. I'm switching its date to a kotlinx Instant and adding a mapper from NetworkGoodsMyOrder that stringifies orderId and passes the service's items through unchanged. Converting each item into a local type probably isn't needed, because the detail view keeps them in the service's form too. The rest of the chain, meaning the network call, the fake server's orders endpoint and the screen, is probably in other files and still needs checking.

The test should pin down ordering and contents together. I'll seed two MallOrders for "mina" directly into store.mallOrders. One holds a goods item with no options, with a null option. The other holds an item that has options, using its first option. I insert the older order first, then tap "My page" and then "My orders". Filtering the screen texts to just the expected strings must give exactly "Order M" plus the second id, the hoodie's name, "Order M" plus the first id, and the card's name, in that order. I'll wait for this with awaitScreen because the load is asynchronous. That single check covers newest-first order, each item sitting under its own order, and option-bearing items still showing their goods name.